When paging forward through a document one tap at a time, later pages can stop rendering: the page index advances but the page never becomes ready. Every page should render as you go, including after jumping back to an earlier page.

Right now DocFlowPresenter.createPage ignores the convertView the pager hands back and always asks readingView for a fresh page view. The recycled view is never given a new page, so it probably keeps holding its old page and the rendered tiles the document's cache keeps for it. As the reader pages on, those stale holders likely pile up until new pages can no longer get rendered. The pager already offers a view for reuse, so the cleanest fix is to take it when it is a DocPageView and call setPage on it, which lets go of the old page and its tiles. That is better than adding a separate cleanup path for discarded views. A fresh view is still created when nothing is offered, and a null locator still gives a null page.

The regression test opens "clockgarden" and taps near the right edge up to min(lastPage, 10) times. After each tap it checks that the page index equals the tap count and that the current DocPageView reports isPageReady. It then calls jumpToOffset(2), settles, and checks that page 2 is current and ready, so that a reused view also renders correctly when moving backward.